Activities disagree on how they name the shared touch-feedback listener and the title-setup hook. Some use buttonTouchListener, layoutTouchListener or pressEffect. Others use initTitleBar, initTitle, initData or onInitData. Each should use one agreed name so the base class contract is consistent and easy to follow.

LoginActivity wires leftView and rightView to TouchEffects.buttonTouchListener. It overrides initTitleBar, whose body is where the title bar and the in-progress loading state are set up. Sibling activities reach for the same press feedback under other names, such as layoutTouchListener and pressEffect. They override the title hook under initTitle, initData or onInitData. This file takes the shared names: pressListener for both views, and showTitle for the override. The body of the hook stays as it is, including the loading condition for states 5 and 6.

I don't add an alias or keep the old names. Leaving buttonTouchListener or initTitleBar in place would keep the split going. Because the method is marked @Override, it has to match the abstract method declared in BaseActivity. That means BaseActivity, TouchEffects and every other subclass change along with it. I should check that no caller still uses an old name. A compile run is the real test. A useful small check is that both login buttons still show press feedback and that the title appears as it did before.